Some navigation callbacks that the host activity implements have names that no longer match what they do. "Protection settings" actually launches a product barcode scan, and the image callback opens the full gallery. The listener contracts are being renamed and trimmed so their names say what happens. The main activity must keep compiling against them, and every existing entry point must behave as before: same screens, same request codes.

MainActivity implements several fragment listener interfaces. Today openProtectionSettings starts ScannerActivity.startProductBarcodeForResult with request code 9, and that code expects a BarcodeScanned result. openImages starts GalleryActivity with the URLs and start position. The listener interfaces in other files are being reshaped. One now declares a gallery-opening callback and a protection-scanner callback under clearer names. Some other interface probably still uses openImages and openProtectionSettings, so I can't just rename them here. I put the real behaviour in the clearly named overrides and make the old names thin overrides that delegate, so both contracts share one code path. openScannerForComparison and openCreditAbovePermissible appear to be gone from their interfaces. I drop the override modifier there, keeping them as plain public methods rather than deleting them, because something may still call them directly. That still needs a check.

The behaviour must not drift. Comparison keeps request code 1 and protection keeps code 9, so the routing by result type in onActivityResult stays valid. A test should check three things. Both gallery entry points start GalleryActivity with identical URLs and position. Both protection entry points launch the product barcode scanner with code 9. The comparison scan still uses code 1. I also need to confirm that each interface declaration really matches these override changes, or the class won't compile.